The Bradeno menu in this view model builds its three dark-variant colors (Dokumen, Video, PTO) by constructing the unclear `q_2` wrapper type directly around raw long color values. The rest of the codebase is moving to Compose's own `Color` type for these values, and this file should follow suit so that `MenuItem` receives properly typed Compose colors, consistent with the other screens, without changing how any menu item looks.

Right now each of the first three menu entries reads a long from a ColorKt getter, such as `getBg_buku_sekolah_dark()`, and wraps it with `new q_2(...)` before passing it as the eighth argument to `MenuItem`. The variables are misleadingly named `darkSize` and similar, but they hold colors, not sizes. Other screens being updated alongside this one now declare `androidx.compose.ui.graphics.Color` locals and produce them with `b1.q_2.box(long)` instead of calling the constructor. Call sites like the Google buttons also swap `q_2` constants for `Color.White`, `Color.LightGray` and `Color.Unspecified`. So Compose's `Color` is the intended type, and `box` is the factory that turns a raw long into one.

I'll give `darkSize`, `darkVideoSize` and `darkTryoutSize` the Compose `Color` type and build each one with `q_2.box(...)`. I'm keeping the existing names so the change stays small. The long getters, menu types, `BukuType` values, ids, labels, drawables and the trailing `64, null` arguments stay as they are. The dark literasi entry further down probably needs the same treatment, and `MenuItem`'s parameter type needs a check to confirm it accepts the Compose `Color`. A test should confirm that each item's dark color holds exactly the packed value returned by its ColorKt getter.